In the image-edit screen's per-image processing loop, the local bitmap variables are named `temp` and `bitmap1`. Those names hide what each bitmap holds and make the recycle order hard to check. The wanted outcome is clearer names that say which is the source image and which is the center-cropped version, with behaviour unchanged.

For each selected `ImageData`, the loop loads a bitmap with `ScalingUtilities.checkBitmap`. It center-crops that bitmap to `MyApplication.VIDEO_WIDTH` by `VIDEO_HEIGHT` with `scaleCenterCrop`, then builds `newBitmap` from both through `ConvetrSameSizeNew`. Both source bitmaps are recycled only after that. Because they are called `temp` and `bitmap1`, a reader can't tell that `temp` is the original and also an input to the final composite rather than a throwaway. That makes it easy to misread the comment about recycling only after `newBitmap` is built, or to move a recycle too early.

I will rename `temp` to `original` and `bitmap1` to `cropped`. Every call, argument position and recycle order stays exactly as it is, and the existing comment stays. This is a pure rename of locals, so nothing outside this loop needs to change. No behavioural test is required beyond confirming it still compiles. A smoke run should show the generated images under the "Pic2Video" directory coming out the same as before.